The supplement viewer has three related faults. It can crash when the device rotates before the first edition finishes loading. The XML stream for an edition is never closed after parsing. A failed download can leave the page count from the previous edition, so the viewer shows pages that do not exist. Rotating during the initial load should be harmless, streams should be released, and a failed load should show no pages.

Right now onCreate starts DescargarSuplementoAsync, and the adapter is created only in onPostExecute. onConfigurationChanged goes straight into computing the current position and remapping pages between portrait and landscape. In landscape, item 0 holds portrait item 0 alone, and item p holds items 2p-1 and 2p. If the device rotates before the task ends, that code uses an adapter that is still null. I could defer the rotation or queue it, but onPostExecute already reads the orientation when it builds the adapter. So the simplest correct fix is to return early from onConfigurationChanged when adapter is null. I'll note that in the onCreate comment as well.

In doInBackground, the stream from sourceUrl.openStream() is parsed and then dropped. A parse failure leaks it, and so does success. I'll wrap the parse in try/finally and close the stream there. numPaginas is a field and is only set after a successful parse. When the catch fires, it keeps the count from the previous load, so I'll reset it to 0 there. The same unclosed-stream pattern appears in the splash screen, Suplementos, CeldaSuplementos and BienvenidaEdicionImpresa, so those need the same treatment. The CeldaSuplementos and BienvenidaEdicionImpresa tasks also leave their cursors open.

Tests should check three things. Rotating before onPostExecute must not throw. Each stream must be closed even when parsing throws. numPaginas must be 0 after a failed load that follows a successful one.